When browsing a customer's consumption record in the store detail screen, moving to page 2 or later skips a page. The offset sent to the order search runs one page ahead. Paging should return the right orders without gaps, with page 1 still starting at offset 0.

In StoreConsumptionRecordDetail, when incrementId is set, searchOrders gets an offset worked out from viewModel.currentPage and viewModel.pageSize. For any page above 1 it sends currentPage times pageSize, so with a pageSize of 20, page 2 asks for offset 40 and page 3 for 60. The orders at offsets 20–39 are never fetched. The comment even gives 60 for page 3, so the wrong math is written into the comment too. Page 1 and an unset page already go to 0 through the else branch.

The fix is to use (currentPage − 1) × pageSize. I'm keeping the existing ternary instead of swapping in a bare formula. With the null fallback to 1, the formula would give 0 anyway, but keeping the guard leaves the page-1 path clearly unchanged. The comment should then say 40 for page 3. A test should check offsets for an unset page, page 1, page 2 (20) and page 3 (40). Other callers of searchOrders probably need the same check.